In tournament play, when the last player finishes the third round on the final level, the game saves a resume point at a level past the final one, so resuming the tournament lands in a level that does not exist. The save should instead stay at that third round's start. Also, a score newly entered into the high-score table is not marked as the new entry. It should be, so the board can show it.

After the third round, once currentArrow passes 2 and autoPlay is off, the code rebuilds arrowScores and adds bonusAmounts into bonusRemaining. On the last level outside finalRound it calls clearSaveSlots. Every other case falls into saveState(0, levelIndex + 1). That includes the last level during finalRound, where levelIndex + 1 equals levelCount, one past the final valid level. I narrow the else so it saves the next level only when levelIndex < levelCount - 1. Then the tournament's last level saves nothing here, and the existing save still points at the third round's start. I keep this as a condition rather than clamping the index, because re-saving round 0 of the same level would replay the whole level. I also update the comment above to say this.

In the high-score routine, a qualifying score is written into slot 9 and then moved upward by the loop. I also set buffer[9] to 1 and row to 9 at the moment of writing. Probably the shifting loop carries that mark and row along, so the board knows which entry is new. I still need to check that the loop really moves buffer and row together with the scores, and that the tournament-end code in the renderer shows the right board. A test should play a two-player diving tournament through to the end. It should check the turn order and check that each total over the threshold appears on the board under its player's name.